When a socket read that waits for a separator times out partway through a message, the bytes already received are thrown away. The next read then starts mid-message, and the data gets corrupted. Partial data should be kept across calls so the message is later returned whole.

Today the read in separator mode allocates a fresh local buffer of 4096 bytes with n at zero on every call. It reads until the separator appears. On SocketTimeoutException it returns an empty WDBuffer, and whatever was read into the local array is lost. Since the bytes have already left the socket, a later call cannot see them again. That is the cause. The fix is to keep the leftover on the connection object next to mode and separateur, as a byte array that starts out empty.

At entry I seed the local buffer from c.lu. I copy it into an array of at least 4096 bytes, or larger if the stored remainder exceeds that, and set n to its length. Then I clear c.lu, so a successful read or an IOException does not reuse stale data. In the timeout handler I store Arrays.copyOf(lu, n) back on the connection.

An edge case is a separator that straddles the boundary between the stored bytes and the new ones. The separator search probably scans the whole buffer, but that still needs a check. A test should time out mid-message, send the rest with the separator, and expect the full message once.